Attaching success and failure callbacks to a launched view-model coroutine currently means calling opaque static helpers, `a_2.e` and `a_2.c`, whose names say nothing about which one handles success and which handles errors. This makes the add-app and delete-app dialog listeners hard to read and easy to wire backwards. Call sites should instead read clearly as "on success" and "on error" on the launched coroutine itself.

Today each click listener launches work through `BaseViewModel.c(...)`. It then passes the returned coroutine to `a_2.e(coroutine, …)` for the success path and `a_2.c(coroutine, …)` for the failure path. Both lambdas and action objects such as `AddAppSuccessAction` and `AddAppFailureAction` are used as handlers. The single-letter names are unclear, and nothing at the call site shows which is which except the handler's own name. The behaviour of these listeners is fine: they attach both callbacks, return early, and skip the validation toast. What is wrong is the API surface. I want the launched coroutine to expose `onSuccess` and `onError` members directly, so the listeners read naturally and the `a_2` import can go away.

I'm making these members on the coroutine type rather than just renaming the static helpers. Chaining off the result is how the callers already think, and it drops the import everywhere. The members have to accept both trailing lambdas and the existing action objects, so their parameter types must match what `a_2.e`/`a_2.c` took. The same swap applies in the door listener, `AppDialogClickListener`, `AddAppClickListener2`, and the coroutine launcher test. The test should keep pinning down that a throwing task routes the exact throwable to `onError` and leaves the `onSuccess` result null. I should probably also check for any remaining `a_2` callers before deciding whether to keep the old helpers.